Some callers already hold a list of function URIs and just want each one run as a function broadcast. Today the only entry point expects nav events, an event type, render values and a context. Callers should be able to pass the URIs directly.

The existing `read` overload takes nullable nav events, an optional `NavEventType` filter, `RenderValues` and a caller's context. It broadcasts each matching event, with its target rendered against those values. A caller with ready-made function URI strings has nothing to filter or render, yet still has to fit that shape. So I'm adding a second static `read` that takes a `List<String>`. For each entry it sends an `Intent` with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and the string as the "target" extra. It sends through the same `JsonToken.AudioAttributesImplBaseParcelizer()` object; that name is unclear, and I still need to check it matches how the event path broadcasts.

Wrapping the strings in fake events would drag in rendering and type matching that mean nothing here, so a separate overload is cleaner. No context parameter is needed, since the existing doc says the broadcast needs none. The list is non-null and holds non-null strings, so there is no null filtering to do. An empty list sends nothing. Tests should check three things: one broadcast per string, in list order; the exact action and "target" extra on each; and no broadcasts for an empty list.